The print button's click listener declares a local string in each branch: the image, QR code, sample, text and send-file modes. Each one copies that activity's log tag and is never read. Builds and lint report these as unused variables, and readers waste time looking for logging that does not exist. I want the handler to hold only what it uses, with no change to what a click does in any mode. The same leftover pattern in the other listeners and tasks should be cleaned up alongside it.

In every branch of the switch on mode in the onClick handler, the code casts the stored activity to its concrete type. It then assigns that class's tag field (logTag for the image, QR code, text and send-file activities, TAG for the sample activity) to a local string. Nothing ever reads these locals. The real work comes after them: hiding the soft keyboard when some view has focus, disabling and re-enabling the button, setting printCount, and starting the worker. The tag assignments are dead stores.

The one thing I weigh is whether reading a static field has a side effect I would lose. The branch already holds an instance of that very class, cast from this.activity, so the class is initialized by then. If the tags are compile-time constants, the read is probably inlined anyway. So deleting the locals cannot change class loading or behaviour here. I could instead put the tags to use by adding log calls, but that would add behaviour nobody asked for. The aim is only to remove noise. I leave the existing activity.getClass() calls alone. They act as null checks on the activity, and removing them could change when a failure surfaces.

The same dead-store pattern shows up in the image and QR code tasks, the option-change and checkbox listeners, the scroll and multi-choice helpers, and the task, action, permission, dialog-click and item-click listeners, so I clean those up in the same pass. After the cleanup the class should compile with no unused-variable warnings in this handler. A check should show that each mode still hides the keyboard, toggles the button and starts printing exactly as it did before.